In the inbox gallery's scroll syncing, the comment explaining why the right list is only repositioned conditionally is vague. "Not there yet" can be read as the list not existing. It should say plainly that the guard is about the right list already sitting at the computed offset, so later readers don't remove it.

When the left list scrolls, the listener computes `top` from the height difference and the left list's first child. It calls `setSelectionFromTop` on `listViewRight` only if the right list has no first child or that child's top differs from `top`. The guard matters because each such call lays the list out again and fires this listener again. An unconditional call would keep relaying out both lists forever. The current comment says "only when the right list is not there yet", which hides that the real test is about the offset, not about presence. I'll reword it to "not at that offset yet" and leave the condition and call untouched, so behaviour is unchanged.

The null-child case (an empty right list) still falls under the new wording well enough. Nothing needs testing here beyond the existing scroll behaviour staying the same. Alongside this, a misplaced javadoc about the matrix rotation elsewhere is being moved onto the method it actually describes.